The invite skin page in the "Mine" module needs to load its view model through the shared MineModelFactory. That page shows the invitation's title, text and share link. Today the factory has no branch for the invitation view model. A request for it falls through to the factory's fallback, so the page cannot get a working view model and stays empty. The factory should build the invitation view model the same way it builds the others, with its own repository, so the page can fetch and show its content.

MineModelFactory extends NewInstanceFactory and picks a view model with a `when` over `isAssignableFrom` checks. Each branch builds its view model from the application plus a dedicated repository, for example CollectViewModel with CollectRepository. Anything not listed goes to the `else` branch. InvitationViewModel has no branch, so SkinInvitation4Fragment, which returns this factory from getViewModelFactory, cannot get one. I'll add a branch that builds InvitationViewModel(application, InvitationRepository(application)) and import both types. The repository lives in a different package from the others, app.modules.invitation.mvvm.model, and its constructor taking the application still needs a check. Because of the warning in the existing comment, branch order matters. The new branch goes after CollectViewModel and before `else`. It should not be first, because a broad request such as ViewModel must still resolve to MineViewModel.

While I'm in this file, I'll also change the override signature from `T : ViewModel?` to `T : ViewModel`. That probably matches the non-null bound the newer lifecycle library declares on create; I still need to check that the project's lifecycle version expects it. A test should confirm three things. Asking the factory for InvitationViewModel gives an InvitationViewModel with a non-null model. Asking for ViewModel still gives a MineViewModel. The existing view models still resolve as before.